The notice list screens break any notice whose text contains a quote or a backslash. Before parsing, the app strips every backslash from the server's response, including the ones that keep an escaped quote inside a string value valid. Titles or messages containing quotes then fail to parse or come out mangled. Responses should be unescaped properly so that such content survives intact.

Both response handlers in ActiveView call replaceAll("\\\\", "") on the repository's response string. They then check that the length is greater than 2, drop two characters from each end, and parse the rest as a JSON array. The regex matches a single backslash, so every backslash goes. That removes the escaping layer, but it also removes the backslash in front of an embedded quote or backslash inside a value. A notice body containing a quote ends up as broken JSON. The same pattern is repeated in the notice category view, the unapproved fragments, and the edit fragments, so I want one shared unescaping routine in ServiceUtils that every call site uses. Tuning the regex separately in each place would drift.

The helper should drop one level of escaping and leave a single backslash wherever the pair was an escaped quote or an escaped backslash. The length guard and the two-character trim stay as they are, and so does the odd order of the null check after length(). I also update the comment here that describes the unwrapping.

A test should feed in an escaped body whose value contains an escaped quote and an escaped backslash, and check that the result parses with the original text. A plain body should still unwrap the same way as before.